The report-template screen still converts its 600 dp tablet window width through a separate dp-to-px helper. The other screens now use the shared ViewUtils2 conversion. We want this one to match, so a single conversion utility serves the app and the duplicate can be retired.

On tablets, ReportTemplateActivity sets the window's LayoutParams width to 600 dp converted to pixels with DimenUtils.dpToPx(this, 600). The comment explains that on a density-2.0 device the window comes out 1200 px wide. GenerateReportActivity's tablet branch is moving to ViewUtils2.dpToPx(600, this), and other screens are dropping DensityUtils for ViewUtils2 too. ViewUtils2 is already imported here. So I can switch the call and drop the DimenUtils import without adding anything new.

ViewUtils2.dpToPx takes the value first and the context second, and apparently returns a non-int, probably a float. So I cast it to int for params.width. The cast truncates, so at fractional densities the width may end up a pixel below what a rounding helper gives. The comment's 1200 px example still holds. Whether DimenUtils itself can be deleted depends on remaining callers, which I still need to check. A test should confirm that on a tablet configuration the window width equals 600 dp in pixels, for example 1200 at density 2.0.